The report screen's code is hard to read because its names don't match what they hold. The list that feeds the pie chart is called `visit`. Each of the six program blocks (height increase, weight loss, yoga, weight gain, six pack, full body) stores its percentage label in a variable named `percentage_hi`, which reads as if it belonged only to height increase. The exercise list adapter has a similar problem: its list of exercises is named `list_images`. The names should describe their contents. The report page, its chart and the exercise list must look and behave exactly as they do now.

The report fragment creates `barEntries` and a list called `visit`. It then checks each of the six programs in a fixed order. For each program that has progress, it does four things: it divides the done count by the program's duration string and multiplies by 100; it turns the result into a label by cutting the string to four characters when it is longer than four; it appends a `PieEntry` to `visit`; and it sets the progress bar from an int cast of the value. A `PieDataSet` wraps `visit` and takes its colours from a six-entry array by slice index. None of that logic is wrong. The problem is the naming. `visit` says nothing about pie slices, and `percentage_hi` shows up in the weight loss, yoga, weight gain, six pack and full body blocks, where the "hi" suffix is simply misleading.

I'm renaming the field to `pieEntries` so it pairs with the existing `barEntries`, and each local label variable to plain `percentage`. One alternative the code suggests is to give every block its own suffix, such as `percentage_w_l` or `percentage_y`, to match the `completepercentage_*` and `*_progress` names nearby. But each label variable is declared inside the `if` branch of its own program and never leaves it. A short generic name is therefore unambiguous, and it also makes the six blocks line up visually. Another option is to pull the repeated compute, truncate and add sequence into a helper. That would change structure and order of operations, and I want this change to stay a pure rename with nothing to reason about beyond spelling.

Because the six declarations sit in separate `if` blocks, reusing `percentage` creates no redeclaration conflict. I still need to check that no `percentage` field or outer local exists in the method. If one does, the new locals would shadow it without any warning. I also need to search the whole class for every remaining use of `visit`, for example anything that clears or reads it when the chart is refreshed. Any use I miss becomes a compile error, which is at least loud.

The adapter gets the same treatment. The field `list_images` holds `List<List_Excersize>`, not images, so it becomes `list_excersizes` in four places: the field itself, the constructor assignment, `onBindViewHolder` and `getItemCount`. The field has package-private access, so I need to check whether any other class in the package reaches into it by name. Probably none does, but a search will settle it. The field name `list_excersizes` keeps the existing misspelling from `List_Excersize`. Fixing the class name is a separate, wider change.

Nothing observable should shift. The call order still sets slice order, and so colour assignment, including the case where a program with no progress is skipped and the later slices move onto earlier colours. Truncation is still a cut to four characters rather than rounding, so 42.857143 still shows "42.8". The progress cast still drops the fraction. The else branches that hide each layout are untouched.

A test or a manual check should pin exactly that behaviour. With some programs at zero, the pie should have one slice per active program, in the same order and with the same colours. Labels should read as truncated four-character strings followed by " %". Progress bars should show the integer part. The exercise list should bind titles, durations and GIFs per row, and its item count should match the list size.